When a printer is chosen by name, a paired device whose name only contains the requested text can be picked over a later device whose name or MAC matches exactly. For example, asking for "Printer" may pick "Printer-Old". Exact matches should always win, and a substring match should only be the fallback.

Today findDevice walks the bonded devices once. For each device it tests, in turn, an exact MAC match, an exact name match (both ignoring case), and a case-insensitive substring of the name, then returns the first device that passes any of them. Because the substring test runs inside the same loop, an earlier device that loosely matches returns before a later device that matches exactly is ever checked. The doc comment even states this as the intended behaviour.

I'll split the work into two passes over the same set. The first pass returns only on an exact address or exact name match. The second pass does the substring check. Ranking every candidate would work too, but two loops keep the first-wins order inside each tier and stay easy to read. Null names are still skipped in both passes, and if nothing matches the method still returns null. The doc comment has to be rewritten to match. A test should pair a substring-only device ahead of an exact-name device and expect the exact one back. It should also check that a substring-only match still resolves when no device matches exactly.